The view-binding classes for the full-screen image viewer, polaroid preview and vertical pager layouts each depend on an in-house ViewFinder helper for child-view lookups. That helper lives in a different package depending on the module (util, app.views, views), and its method names differ too: sometimes findChildViewById, sometimes find. We want every one of these binding classes to look up child views through the standard AndroidX view-binding runtime. That removes the duplicated helpers and leaves one consistent, supported lookup path. Binding behaviour must not change: the same ids, the same null checks, the same failure handling.

Right now FullScreenImageViewerBinding.bind walks a deep chain of nested if-blocks. Each block sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id) from util, casts the result to the expected type (ContentLoadingFullProgressView, AppCompatImageView, ImageView, Toolbar, RelativeLayout, TextView, HackyViewPager), and only goes further when the result is non-null. The sibling bindings do the same lookups inside a labelled missingId block and break out of it on null. Each one takes ViewFinder from a different package, and PolaroidPreviewDetailedBinding calls it find instead of findChildViewById. The lookups don't really differ. What differs is the helper each module happens to import, and that inconsistency is what I want to remove.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is the runtime helper generated view-binding code uses. Its signature is (View rootView, int id) and it returns a generic T, so the explicit casts in this file can stay as they are while the other files keep relying on inference. Another option would be to merge the three ViewFinder copies into one shared helper. That would still leave us maintaining our own version of something AndroidX already ships. The one thing I'm taking on trust is that the AndroidX helper scopes its search to rootView the same way ours does. The comment in the polaroid binding depends on that, since it says clfp_loading is shared with the holidays sheet without the two clashing. I still need to check that the ViewFinder variants searched rootView's own subtree and nothing beyond it.

Swapping the import from util.ViewFinder to androidx.viewbinding.ViewBindings means the viewbinding artifact has to be on the classpath of every module involved. Build configuration probably needs checking, especially for modules that never turned on view binding. When no file imports ViewFinder anymore, the old helper classes can go, but I'll search for other callers before deleting them. The nesting, the id bookkeeping used for the missing-id error, and the comments about interchangeable same-typed fields all stay untouched.

A test should inflate each layout and confirm that bind fills in every field. It should also bind against a root that lacks one of the ids, for example tv_image_count, and confirm that the failure still reports that id's resource name. That second check shows the id variable still points at the first view that was missing.